The generated serializers wrap nullable fields through a `NullableSerializers.nullable` helper instead of the library's public nullable-serializer API. This file, CheckoutScreenshotJsonSerializer, should use the standard kotlinx.serialization call for its two nullable string slots, consistent with the other serializers, so it builds against the library itself.

Right now `childSerializers` in CheckoutScreenshotJsonSerializer returns five slots in element order: a nullable string, two ints, a nullable string, and a long. The two nullable slots are built with `NullableSerializers.nullable(stringSerializer)`. That helper is not part of kotlinx.serialization's public builtins. The library already exposes the same wrapping as the `nullable` extension property, which Java reaches through `BuiltinSerializersKt.getNullable`. The sibling serializers are moving to that call, so this one should too. I'll add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swap the two call sites. The int and long slots keep their plain serializers, because those fields are never null.

Slot order and types must not change, because the decode loop and the descriptor depend on those indices. This file's `typeParametersSerializers` probably needs the same check the others get, moving from `EmptySerializers` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A test should round-trip an object with null and non-null values in slots 0 and 3 and confirm the JSON is unchanged.